RequestContinuation declares its completion and its reference-holder fields with unclear internal type names, dd.c_2 and kotlin.jvm.internal.s_2, instead of the standard Kotlin types they represent. This makes the class hard to read and to check against the coroutine and Ref types the rest of the code expects. The signatures should state the real types.

RequestContinuation extends fd.c_2 and takes its completion as dd.c_2. It keeps firstRef, secondRef and thirdRef as kotlin.jvm.internal.s_2 between invokeSuspend calls. From how they are used, the completion is a coroutine continuation, and the three refs are the shared mutable holders Kotlin makes for captured vars. So I type the completion as Continuation<Any?>, which needs the kotlin.coroutines import, and each ref as kotlin.jvm.internal.Ref.ObjectRef<*>. A star projection avoids committing to element types I can't confirm. I'm leaving fd.c_2, n9.d_2, d9.e_2 and r9.e0_2 alone for now. Their meaning is less certain, and guessing wrong would mislead more than an unclear name does.

The change has to stay consistent across the codebase. The dispatch code that passes a receiver to RealWebSocket.c must cast to the same ObjectRef type. The array fallback in that same dispatch code, which currently calls kotlin.jvm.internal.v_2.e, should become a plain asList() on the array. Anywhere else that still refers to s_2 probably needs a look. The fd.c_2 constructor must accept a Continuation<Any?>. That should be checked when compiling. No behaviour is meant to change, so a test should pin down that a suspended request still resumes through invokeSuspend and completes with the same result.